The chat job tests check mentions and picking colleagues, but nothing checks the AI assistant chat. Today no test shows that a question typed into the assistant screen actually reaches the backend and that the conversation list fills in afterward. A regression there would go unnoticed. I want a Robolectric test that opens the assistant chat from the host activity, sends a question, confirms the backend records that exact text as the latest assistant message, and confirms the message list shows at least one item.

The existing tests in ChatJobTest drive screens through OfficeTestSupport helpers: host(), open(), click(), waitUntil() and records(). They never touch IMAIChatActivity. The assistant chat probably talks to a different base URL than the rest of the app, which SPUtils keeps as the mic URL. So before opening the screen, I point that URL at the test backend. BackendServer.start() returns its base, and I add a trailing slash because the client probably expects one. I open the screen the way users do, through ActivityManager.jumpToChatActivity, and not by building an intent by hand. That way the navigation path gets exercised too.

Sending happens on a background call, so the test cannot assert right away. I take the count of "aiMsg" records before clicking tv_send, then wait until it grows. After that I compare the content of the last record with the typed text "本月销量多少". Looking at the last record, rather than the first, keeps the test stable if other tests or setup have already written assistant messages. After the send, the RecyclerView lv_pull may still have no adapter, or it may have one but no rows. So I wait until both an adapter exists and its item count is positive, then assert it.

The new imports are SPUtils, BackendServer and assertTrue. The backend side still needs a look: it has to accept the assistant request, store it under "aiMsg" with a "content" field, and return something the activity can show. Those changes probably live in the server module and not here.